MakePaymentProposalFragment, and many other screens, import several helpers from a placeholder `unnamed` package instead of the packages where those classes actually live. These imports don't resolve, so the module cannot compile. The imports should point at the real packages so the fragments build again.

The fragment imports BrowserUtils, EventBus, PaymentProposalConfirmActionController and viewLifecycleBinding from `unnamed`. That package does not hold the real declarations, so compilation fails on these symbols. The fix is to repoint each import to its real home: BrowserUtils under com.evtetec.android.core.utils, EventBus from de.greenrobot.event, the confirm-action controller under com.evtetec.android.feature.p2ppayments.proposal, and viewLifecycleBinding under com.evtetec.android.core.ui.view. I use fully qualified imports, not wrappers or re-exports in `unnamed`, because call sites then stay untouched. The remaining `unnamed` imports (KeyboardUtils, PriceUtils, ShippingIntentFactory and others) I leave alone for this file. They still need a look, but I'm not changing what I can't place yet.

Three of these symbols appear across many fragments, so the other files need the same repointing to stay consistent. Where some code refers to EventBus as `qu4`, I use an import alias so the body stays as it is. No behaviour changes. The check is that the module compiles, and that the proposal screen still opens links and posts events as before.